The primary-fellowship choices keep growing: every time Home loads the group list, the same groups are appended again to the shared list. Leftover entries from an earlier Home are never dropped. The list should hold only "Any fellowship" followed by the current open groups. Separately, a push that arrives when the process was started just for it should still post its notification and count it as missed, not fail.

Home parses the groups response and adds an Info for each non-CLOSED group to the static Utils.PRIMARY_FELLOWSHIP. Nothing clears it first, so each Home creation adds another copy. The current fellowshipList test hides this because it records the size beforehand and checks only the new tail. Clearing the whole list would also lose the leading "Any fellowship" entry, and deduplicating on add would keep groups the server no longer returns. So I plan to trim the list back to its first entry, then append. I'll rewrite the test to seed a stale entry with an empty value, which stands in for an earlier Home's leftovers. It then waits until the last entry has a non-empty value, which probably means the load finished, since group entries use the name as the value. Then it asserts the whole list is exactly "Any fellowship", "AA", "NA", "GA".

For pushes, saveToLog and the notification builder read strings through the static baseContext. That is probably still null when the push itself starts the process, so they should use the context passed in. In the notification test, I'll set MessageReceivingService.baseContext to null after pausing the controller, so the test covers that cold-start path.